The dialog for choosing a project's construction start date is a class named DatePickerDialog2. The name says nothing about its purpose, and it looks like a leftover second copy of the platform DatePickerDialog. Give the class a name that says it is for the construction start date, so readers of the project details screen and its tests can tell what it is for. Behaviour must stay exactly the same.

DatePickerDialog2 is a thin subclass of the platform DatePickerDialog. Its Javadoc says it picks the start date, and its constructor only forwards the context, listener, year, month and day to super. ProjectDetailsActivity builds it when rl_startTime is clicked, passing a ConstructDateListener and today's date. ProjectDetailsTest checks for it by type in two places. One is the pick helper, which asserts the latest dialog is one before updating the date and pressing the positive button. The other is the missing-order case, which asserts that no such dialog appeared. The trailing "2" is the only problem, so I'm renaming the class to ConstructDatePickerDialog. That name pairs it with ConstructDateListener. Deleting the subclass and using DatePickerDialog directly would make the negative assertion in the test weaker. Any platform date picker opened elsewhere would pass an instanceof DatePickerDialog check, so keeping a dedicated type is worth it.

The class moves to a new file name but stays in the widget package, and the constructor signature is unchanged. Every reference has to be updated: the import and the `new` call in ProjectDetailsActivity, and the import and both instanceof checks in ProjectDetailsTest. I'd still search the project for any other mention of DatePickerDialog2, such as other screens or proguard rules. No new test is needed. The existing assertions already pin down that clicking the start-time row opens this specific dialog type when the order is valid, and does not open it when the order does not exist.